The background task that sends API requests can only send a JSON POST. Endpoints that must be read with a GET and no body can't be called through it: a request without parameters fails before anything is sent. Separately, when the server answers with an unsuccessful status and a non-empty body, that body doesn't reliably reach the caller's listener, so the server's explanation of the failure is lost. The wanted outcome has three parts. Requests can go out with a method other than POST. A GET works with no parameters at all. Error bodies from the server reach the listener intact.

Right now `doInBackground` always builds a request with `.post(body)`. It calls `params.toString()` in two places: once to build a log copy with "key" removed, and once to build the body. A null "params" therefore throws before any request exists. The client, media type, request and response types come through an HTTP wrapper whose names are unclear. Its builder calls are the same shape as OkHttp's, so I am switching to `okhttp3` directly. The 60-second connect, read and write timeouts and the User-Agent header stay as they are.

For the method, I want the smallest change that lets a subclass choose the verb. A package-visible `method` field defaults to "POST", and the request is built with `.method(method, body)`. A GET task can set that field in its constructor, which is less duplication than a second copy of `doInBackground`. When params are null, the body is null and the redacted logging is skipped. OkHttp rejects a GET that has a body and, I believe, a POST that has none. That means a POST must still receive params, and only the GET path may leave them out. The GET task's constructor passes a null handler to the super constructor. I still need to check what that constructor does with its handler argument.

The error path has a real bug. It reads `response.body().string()` to check the length and then hands `response.body().charStream()` to `errorFrom`. An OkHttp body can be consumed only once, so the second read finds nothing usable. The obvious fix would be wrapping `resp` in a reader for `errorFrom`. Instead I'll pass the bytes I already have, `resp.getBytes("UTF-8")`, to `APIResource.handleResponse`. Then the body is read a single time and the bytes go to one parser. I still need to confirm that `handleResponse` reports through `requestFailed` and not `requestSuccessful` when the payload is an error object. An empty body keeps going to `BAD_RESPONSE_FROM_SERVER`. I'll also update the comment that names the callee.

A test should cover four cases. A GET task with null params sends no body and doesn't throw. A default task still POSTs the JSON body. A non-2xx response with a JSON body gives the listener a failure that carries that body. A non-2xx response with an empty body gives `BAD_RESPONSE_FROM_SERVER` with a null response. Separately, the logged copy of the params should still omit "key" whenever params are present.